View lookups across the activities and the language adapter handle null inconsistently. Some force non-null with `!!`, and one uses a safe call. The lookups should follow one uniform style that treats the results as the framework's plain return values. This makes the view-binding code easier to read and keeps it consistent across screens.

Right now `toolbarBase` in BaseActivity, and the toolbar, recycler and native-ad frame in LanguageActivity, wrap `findViewById` in `!!` inside their `lazy` blocks. The LanguageAdapter Holder does the same for its flag, title and radio button. The ads-container hiding in BaseActivity does the opposite and uses `?.visibility`. I want every lookup to use the platform-typed result directly. In the Holder, the properties already have explicit non-null types, so Kotlin still checks the value on assignment and a missing view fails just as early. For the lazy properties, the type becomes a platform type. A missing id would then fail at first use rather than at lookup, and I accept that.

The ads-container branch needs care. Dropping the safe call means a missing `adsContainer_matbe_will_it_fly` would throw. So I still need to check that every layout reaching that branch, for `app.pages.CursorUtil`, `app.pages.CloseableUtils` and the other names in that condition, actually contains the container. A test should open each of those screens and confirm the container is hidden without a crash. It should also open LanguageActivity and confirm its list renders.